The app doesn't remember the deep link it was opened with. Measurement code needs access to the most recent deep link URL and the time it was stored, and these should persist in the app's existing settings storage so they survive restarts.

Right now ConsentManager only holds the stored measurement on/off choice. Its constructor just passes the core to InitializableTask, and nothing keeps a deep link. I want the last deep link URL and its timestamp available as persisted settings. Giving each setting its own SharedPreferences file would scatter state, so I'll read the same file ConfigCache.SETTINGS_FILE uses, opened in private mode from core.appContext. The keys will be "deep_link.url" and "deep_link.timestamp". The URL goes in a new StringSetting wrapper whose getString default is null, so "never set" reads as null and not as an empty string. The timestamp goes in LongSetting, whose default and behaviour I still need to check. Each set calls apply(), so writes are asynchronous.

Callers that receive a deep link probably need to set both fields together. I should look at where the app handles incoming intents and wire that up. A test should check that a fresh install reads null for the URL, that a written URL and timestamp read back correctly from a new ConsentManager on the same preferences file, and that the new keys don't collide with existing settings.